The focus check in FieldComposables goes through an unclear helper, u0.g_2.a, to learn whether the interaction source is focused. It should call the standard Compose focus-state API directly, matching the other field components, so readers know what the border logic depends on.

Right now FieldComposables remembers a MutableInteractionSource and gets its focusedState from u0.g_2.a(interactionSource, composerImpl, 6). The border width then depends on that state. The comment says the normal width is used only for a multi-line field that is not focused. The helper's name says nothing about what it does. Its arguments and State result probably match collectIsFocusedAsState, but I still need to confirm that. TextFieldComponents has the same call in two places, and the image and test-tag call sites in other files use similar unclear wrappers. The plan is to point all of them at FocusInteractionKt.collectIsFocusedAsState, ImageKt.Image and TestTagKt.testTag.

I'll call the foundation function by its full name instead of adding an import, so that this file's imports don't change. I'll keep the changed-flags argument 6 exactly as it is, and keep the borderColor and borderWidth logic unchanged. A test should check the border width when the field is unfocused versus focused, for both single-line and multi-line, so that a change in the focus state would be caught.